In the saved account dialog, deleting a row or picking one from the list can use an index past the end of the saved records. After a removal the on-screen rows no longer line up with the stored list. Stale clicks should be ignored instead of failing.

Today the delete handler takes event.id minus 3000 as the index into this.records and removes that entry without checking it. The existing comment explains the cause. Removing a record shifts the later rows, but itemButtons and itemSlots keep their old length and ids until the dialog is rebuilt. A click on a button left over from a removed row can therefore point at an index equal to or beyond records.size(). The selection handler for case 1002 has the same gap. It only rejects clickedIndex below zero, then sets closeDelay to 4 and reports clickedIndex as actionId.

I could rebuild the buttons and slots after each removal, but that reaches into layout code I haven't traced. A bounds guard in both handlers is smaller and keeps the current behaviour for valid indexes. For delete I return early before remove, so nothing is written out. For selection I break before closeDelay and actionId are set. A stale delete id could still land on a valid but wrong row, and this guard leaves that as it is. A test should delete the last row, click a stale delete or select control, and check that nothing is thrown, records are unchanged and the dialog stays open.